The details screen builds its own top bar with a back button through two special-purpose entries in the app's shared lambda table, while the form screens already have a top bar of their own. The details screen should use that same top bar, keeping its title, back icon and go-back behaviour. This keeps the screens consistent and makes the lambda table smaller and easier to follow.

Right now `DetailsScreen` passes `new ScreenLambdas(3, onBack, …)` as the scaffold's top bar. Index 3 calls `Material.TopAppBar` with `LambdaCacheGroupFive.cacheF` and a nested index 4. Index 4 draws the back button with `cacheA` and `onBack` as its click. The forms package probably already has a composable that takes a title, a back action and an icon. So I will build the top bar as `new FormContent(0, cacheF, onBack, cacheA)` and drop cases 3 and 4 from `ScreenLambdas`. I prefer that to keeping a private copy of the same top bar inside the lambda table. I still need to confirm that `FormContent` index 0 puts those three arguments in the same slots the old pair used.

Removing two cases shifts every later index down by two. The preview goes from 5 to 3, the details body from 6 to 4, and the record row from 7 to 5. The arity split in the constructor moves from `index < 6` to `index < 4`, so the body and row still get three parameters and take a scope. The caller sites must follow, including `DetailsPreview` and the record-row `Row` in the other file. I also have to look for any other place that builds `ScreenLambdas` with an index of 3 or higher, and update the class comment to match. A test should check three things: the details screen shows the title and a back button that calls `onBack`, the body renders only when records exist, and each record row still shows its date, currency and delete action.